The module's provide method for ACPR occupations is now called provideGetACPROccupationsUseCase rather than provideGetOccupationsUseCase. The Dagger factory class InstantLoanModule_ProvideGetACPROccupationsUseCaseFactory still calls the old name, so it no longer compiles against InstantLoanModule. It needs to follow the new name.

Right now the factory's get() delegates to a static newInstance(module, impl). That method calls instance.provideGetOccupationsUseCase(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The class name already says ProvideGetACPROccupationsUseCase, so the old module method name no longer matches. I am bringing the module call into line with it.

The static helper is named after the provider method, following the pattern used across the other factories in this batch. So I am also renaming newInstance to provideGetACPROccupationsUseCase and pointing get() at it. The null check and the argument order stay as they are. Anything else that calls the factory's static newInstance probably needs a look, because that name goes away. A test should check that get() returns the module's result typed as GetOccupationsUseCase, and that a null return fails in checkNotNullFromProvides.